The UI model and cell classes call an unclear helper, `c_2` (in `H2`), for parameter null checks and for field equality. Its meaning isn't clear from its name, so these classes are hard to read and review. The checks should use the standard, recognizable Kotlin intrinsics, with behaviour unchanged.

Right now `ClickableItemModel` builds its id as "clickableItem_" plus the text resource id. It passes that id through `c_2.v("id", id)` and compares ids in `equals` with `c_2.e`. The same pattern repeats across cells and UI models such as `TextCell`, `PaddingCell`, `TitleUiModel` and `ModuleWrapperUiModel`. Judging by the argument order and how the calls are used, `v` looks like a parameter-name-first null check and `e` like null-tolerant equality. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the direct equivalents. Note that `checkNotNullParameter` takes the value first and then the name, so every call needs its arguments swapped, not just renamed.

I am replacing the helper everywhere rather than wrapping it, so readers see the familiar API. Once every caller is migrated, the `H2.c_2` import goes away. I am leaving the unrelated `B2.C_2` import alone. Tests should pin down two things. First, models with equal ids, or equal titles or other fields, still compare equal. Second, passing null for a checked parameter still throws.